The undo commands refer to the slide show type by the one-letter name `h`. That name says nothing about what it is, and it does not match the type the rest of the code expects. Command loading and construction should use the proper slide show type, `SlideShow`, consistently across the undo commands.

Today MoveShapeCommand imports org.apache.poi.hslf.usermodel.h and declares its load override as load(h ppt, RandomAccessFile). That method calls super.load and then reads _newId with readInt. The same unclear type `h` appears in the PowerPointCommand interface's load signature, in ShapeChangeCommand's _slideShow field, and in the load methods and constructors of the other commands. The presentation type is SlideShow, so every override has to name it too. Otherwise the overrides stop matching the interface and the code does not compile.

I am changing only the type name in the import and in the load parameter. Reading the saved data stays exactly as it is, so old undo files still read the same way. The interface, the base classes and every command that takes or stores the slide show have to switch together. I will probably grep for any leftover `usermodel.h` use. A test should check that a saved MoveShapeCommand still loads and gets back _newId.